TrackManager's internals use vague names. The time-event config map is called cfgMap, and the expiry cleanup is called removeExpired. The listener field and the PrefsStore import path are also inconsistent across the tracking package. Code that reads these fields, such as the online-time polling thread, is hard to follow. The goal is clearer, consistent names with no change in behaviour.

OnlineTimeThread loops for as long as tracking is enabled and the type-1 entry in cfgMap exists and is non-empty. Once the tracker is initialized, each pass calls updateOnlineTime, walks the TimeEventConfig vector, and then calls removeExpired before sleeping for 5000 ms. The names say little: cfgMap could hold any kind of config, and removeExpired does not say what is being expired. I'm renaming the field to mTEConfigMap and the method to removeExpiredEvent inside TrackManager. I'm not adding wrapper accessors, because that would leave two names for the same thing. Every caller then has to follow the rename: this thread's loop guard, the vector lookup, and the cleanup call.

The same sweep renames trackListener to listener, which LaunchEventListener sets, and moves the PrefsStore import to app.sdk.common.util. Any other references to the old names still need a project-wide check. Behaviour has to stay identical. The break condition, the non-empty vector check, and running the cleanup after every pass must all be preserved. A test should confirm that the thread still stops when the type-1 event list is missing or empty, and that expired events are still removed.